A LogMessage, which is a pattern plus arguments, can be logged as an event but cannot be used where the log formatting code expects a LogAction. Callers have to wrap it by hand. LogMessage should be accepted directly wherever a LogAction is taken, and applying it should render exactly what logging it renders.

LogMessage already implements LoggableEvent. Its log(TemplateBuilder) method calls builder.appendFormatted(pattern, args), so the formatting is deferred until the message is written. The LogAction interface in app.logformat works on a TemplateBuilder through apply. LogMessage does not implement it, so it cannot be passed where a LogAction is required. The simplest fix is to have LogMessage implement both interfaces and make apply delegate to log. That keeps a single formatting path and the two cannot drift apart. Writing a separate adapter class would also work, but it would add an allocation and another type when the class can already do the job.

I still need to check that LogAction declares nothing besides apply(TemplateBuilder). I also need to check that no existing overload now becomes ambiguous when a LogMessage is passed to a method that takes either a LoggableEvent or a LogAction. A test should check that apply and log produce identical builder output for the same pattern and arguments, including the "{}" and "{*}" placeholders.